The custom views, ExtraBoldTextView among them, mark their nullable AttributeSet parameters with an annotation imported from an unclear package, g.q0_2. They should use the standard AndroidX nullability annotation instead, so that readers, lint and IDE null analysis all understand the contract.

Right now ExtraBoldTextView imports g.q0_2 and puts it on the attrs parameter of its two-argument and three-argument constructors. The two-argument constructor delegates with this(context, attrs, 0). The three-argument one calls super and then reads R.styleable.ExtraBoldTextView. It is unclear what g.q0_2 stands for. Tooling can't treat it as a nullability marker, yet attrs really can be null, for example when a view is built in code. I swap it for androidx.annotation.Nullable. This changes no behaviour; only the annotation's meaning becomes explicit.

Other widgets carry the same g.q0_2 import: MaxLimitRecyclerView, ArticleToolBarV3, GothamBoldTextView, BannerView and the MediumBold views. They need the same swap so the marker is consistent everywhere. The binding classes use sibling annotations (o0_2 → NonNull) and should be updated alongside. After that, g.q0_2 probably has no remaining users, which is worth a check. There is no runtime logic to test, so a clean compile and lint run is enough.